The QQ clean home cannot subscribe its picture and video size scans as ordinary RxJava observables, because the video size observer implements an unclear local interface with opaque method names. It should plug directly into RxJava so the home can show sizes and close its loading dialog.

Today QQVideoSizeObserver implements n_2, with methods c, g and h that take a pa.b_2 and an Object. From how they are used, c is the subscription callback, g is completion (it cancels the loading dialog) and h is the value callback (it pushes the formatted presenter.videoSize to the activity). The home activity builds its scans with io.reactivex Observable.create and subscribes on Schedulers.io and observes on the main thread, so it needs a real io.reactivex Observer. I could wrap the old interface in an adapter, but renaming the methods to onSubscribe, onComplete and onNext and implementing Observer<Object> is simpler, and it matches the sibling image-size and delete observers.

The behavior stays the same: the dialog closes only on completion. An error still leaves it open, as the comment notes. The error callback is probably still needed for the interface, so it needs a look. A test should check that onNext updates the video size from presenter.videoSize and that onComplete cancels the dialog.